Throughout the topics code, conference topics go by the unclear name "dortaBex". It appears in constructor parameters, lambda parameters, function names and model properties. Because of this, readers cannot easily tell that these values are lists of ConferenceTopic or a ConferenceTopicsProvider. The goal is for the naming to match the domain everywhere: use cases, fragments, binders, models and factories should all say what the values are. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

In UserTopicsUseCase, the ConferenceTopicsProvider is injected as dortaBexProvider. getUserTopicsWithOtherAvailable takes userDortaBexIds. The zip lambdas name their parameters offeringDortaBex, seekingDortaBex and dortaBex. Every type involved is already a ConferenceTopicsProvider, List<ConferenceTopic>, List<String> of ids or TopicSelection list, so the odd name adds nothing and hides what the values mean. I'm renaming each of these to the conferenceTopics form: conferenceTopicsProvider, userConferenceTopicIds, offeringConferenceTopics, seekingConferenceTopics and conferenceTopics. The logic stays as it is. getAll() is still requested once per call of the helper, ids are still mapped to names first, and toTopicSelections is still applied the same way.

The rename can't stop at this file. AttendanceTopicsUseCase has the same provider parameter plus getComparedDortaBexObs and getComparedDortaBex, which become the ConferenceTopics equivalents. ScheduleTimeslotFragment has bindTopics and showDortaBex. TopicTagsBinder.bindTopicTags has the same pattern, and so does the FilterFactory newInstance parameter. The model properties need the most care: ContentTheme.dortaBex and ScheduleTimeslot.dortaBex are public, so every reader of them must be updated. ScheduleTimeslot also writes the name into toString, and that text now reads conferenceTopics=. Anything that parses or snapshots that output would need a look. Other places probably still use the old name, so I'll search the whole project before finishing.

This is a rename only, so I'm not adding new tests. The existing tests for these use cases should still pass unchanged, apart from call sites that refer to the renamed properties. The one test-visible difference is the toString label.